The word list screen no longer builds against the current word-list code. The repository, row grouping, adapter, user service and Java click invokers have all moved to new parameter names and entry points, and this screen still calls the old ones.

Two behaviour gaps also need fixing. When the list fails to load, the error panel just sits there and tapping it does nothing, so the user has to leave and come back. The alphabet side index only ever shows A–Z, so words whose first character is something else get no entry.

The screen should compile again, retry when the error panel is tapped, and list every initial that actually occurs.

Today the activity builds its adapter with onUnitToggle and onItemClick. It reads the user id through getUserId(), and it passes filter, sortMode and source to the repository page loaders. It reads result.error on failure and calls WordListGrouping.buildRows with an older set of argument names. The repository now takes scope, subject and launch and returns msg. isServerPagedLaunch is the name the screen already uses. The grouping object exposes alphabet, and the adapter expects onDateToggle, whose argument carries a key, plus onWordClick. The user service is read as a userId property. I am renaming each argument at its call site rather than adding compatibility overloads elsewhere, because this activity is the only consumer I am touching.

The buildRows call needs care, because it is not a pure rename. The new signature has pool, bookMode, bookModeExpanded, favoritesView, filter, skipSearchFilter, showStar, pagedMode, showLoadFooter and footerLoading. I map them as follows: sourcePlatform goes to both book-mode flags, isFavorite to favoritesView and showStar, serverPaged to skipSearchFilter, paged to pagedMode, and loadingMore to footerLoading. The old forceClientSort input has no counterpart, so I still need to check inside buildRows that client-side sorting for server-paged lists behaves as before.

The Java side also has to reach into the activity. WordListItemInvoker now implements Function1 and dispatches by kind: a WordListItem for kind 0, a String otherwise. I give the companion three @JvmStatic bridges: onWordItemClick, onLetterSelected and onAlphaIndexTouch. With them Java can call openWordLearn, the letter jump and the touch handler without touching private members. For the same reason reloadList and setSortMode become public, because the click listener kinds probably call them.

For the error panel I attach WordListClickListener with kind 3. I expect that kind to trigger a reload, but I need to confirm that in the listener. To make the letter jump callable on its own, I pull the body out of the move branch of the touch handler into a private onLetterSelected(letter). It keeps the same logic: find the matching AlphaHeader, fall back through the preceding alphabet letters, return without scrolling if nothing matches, otherwise scroll with offset 0 and play a CLOCK_TICK haptic. The touch handler still only calls it when the letter differs from lastIndexLetter.

For the side index, the letters computed from rawList already include "#" for empty spellings and any other uppercase initial. Until now they were only used as a membership check against the fixed A–Z list. I build the index from the union of alphabet and those letters as a sorted set, so A–Z stays complete and extra initials appear in string order. "#" and digits sort ahead of A, and non-Latin characters sort after Z. One edge case remains: for a letter such as "#", the fallback list of alphabet letters at or below it is empty. A tap on it only scrolls if an exact header exists, and otherwise stays put, which is acceptable.

Tests should pin down several things. A failed load followed by a tap on the error panel starts a new load and hides the error. A word starting with a digit or an empty spelling produces an index entry in sorted position. Tapping a letter with no header scrolls to the nearest earlier header, or leaves the list alone if there is none. The Java invoker routes kind 0 to word learn and string kinds to the letter jump. Records and platform loads receive scope and subject values that match activeFilter and sortMode, and the same endpoint is chosen for page 1 and for load-more.